Across the project, RxJava subscribe callbacks are cast to an opaque interface named d_2 from io.reactivex.functions. That name says nothing about its role, which makes these subscriptions hard to read and maintain. The callbacks should be typed with RxJava's standard Consumer interface, and behaviour should stay exactly the same.

In StockVm the stock subscription passes two lambdas to subscribe. One is cast to d_2 of StockApi and the other to d_2 of Throwable. The import comes from io.reactivex.functions. The casts are only there to fix the lambda's target type, so the interface's identity matters more than its name. d_2 is a single-argument callback, which is exactly what Consumer is. Using Consumer makes it obvious which subscribe overload is picked. I keep the explicit casts rather than dropping them, because removing them could change overload resolution or inference. The lambda bodies stay as they are: fetchingData cleared, hasData updated, Logger.error on failure.

The same swap has to happen everywhere d_2 is used. That includes use cases such as CloudMessagingUc and the other view models such as HomeVm, TypeVm and IpsChargesVm. I still need to check for leftover d_2 references before I delete it. A compile check is the main test. A unit test on StockVm should confirm that success and error still reset fetchingData.